The creation gallery screen is hard to read. The adapter field has an unclear name, the scan loop counts with a variable called "length", and the path to the app's storage folder is built through a long StringBuilder chain. The code should be tidied so it reads plainly, and the screen must behave exactly as it does today: same folder, same images, same order.

Today the activity keeps its list adapter in a field named mygridviewadapter. In collectImages it walks listFiles backwards with an index named length, and any file of 1024 bytes or less is treated differently from larger ones. In onCreate it builds the folder path by wrapping the external storage path in String.valueOf inside a StringBuilder, then appending "/", the app_name string resource and another "/". None of this is wrong, but the names mislead. "length" suggests a size when it is really a loop index, and the StringBuilder chain hides a simple concatenation.

I am going to rename the field to gridAdapter, rename the loop index to i, and replace the builder with plain string concatenation that gives the same path, trailing slash included. The order in onCreate stays as it is. The adapter is still created, then arrayList is cleared and refilled by the scan, then setAdapter runs. I could reorder that, but it falls outside a readability cleanup. The field is public, so I still need to check whether anything outside this activity uses the old name, such as the back-click listener or the adapter. A test should confirm that the same folder path is produced and that the list fills in reverse listing order with the 1 KB cutoff unchanged.